In the Excel share preview list, a recycled row can show blank or wrong content. The template page is tracked per list position, so a new view holder that lands on an already-visited position only reloads a WebView that never had the template loaded. Each row should always show its table.

Right now onBindViewHolder sets the WebView tag to the current excelResult. It then checks checkedStates for position i. If that position has not been seen, it loads the template asset; otherwise it reloads and relies on onPageFinished to read the tag. The flaw is that checkedStates records positions, but the template actually lives inside a particular WebView. When RecyclerView creates a fresh ExcelViewHolder for a position it bound before, the flag says "loaded" and the fresh WebView gets a reload with nothing loaded. The opposite can also happen: a recycled holder that already has the template gets a full loadUrl again.

The fix is to keep the state on the holder itself, as a boolean field in ExcelViewHolder that is set once loadUrl has been called. I'll keep writing checkedStates, since other code in the file may still read it; that needs a look. The tag is still set before either branch, so onPageFinished reads the current position's data. A test should bind a new holder to a previously bound position and check that the template is loaded and the correct data is injected.